The composable that shows a subscription offer's credits and premium state has the unclear name `OfferDescription2`. The name suggests a second version of something and says nothing about what it draws, so call sites such as the subscription details screen and the premium status screen are hard to read. It should get a name that describes its content, with no change in behaviour.

`OfferDescription2` takes a credit count and a `RuntimeConstants.premiumState` and renders the offer text. Its doc comment notes that the count is shown literally, for example "0 credits per week". In `SubsDetailsScreen` it is the last child of the padded column, and it receives `index` and `premiumState` unchanged. `PremiumStatusUserScreen` calls it with `subsReward` inside a 24dp-spaced column above the Continue button. The trailing "2" is the only thing that sets it apart, so I am renaming it to `OfferDescriptionWithCredits`, which says what it shows. I am not adding a wrapper or a deprecated alias, because the only callers I know of are these two screens and an alias would just keep the vague name alive.

The rename touches the declaration, both call sites, the import in `SubsDetailsScreen`, and the KDoc and inline comments there that name the function. Layout, the parameters and the argument order all stay the same. I still need to search the project for any other references, such as previews or tests. The build failing on a leftover reference is the main check. No new behaviour needs a test, but an existing UI snapshot of either screen should come out identical.